When some business URL values arrive empty or null, they are stored as a bare "/" or "null/". Downstream code then sees a bogus URL instead of an absent one. Empty or missing values should stay empty or missing, and real values should still get their trailing slash.

Right now the method that takes webUrl, s3Url, webUrl3, wsUrl and hdns builds each value with string templates like "$webUrl/". With a null input, Kotlin's template gives "null/". With an empty string it gives "/". Both reach updateBusinessParams as if they were real endpoints. Any check elsewhere for "not configured" probably looks for null or empty, so it fails. region and dcUrl are passed through untouched, and the p2pUrl branch already guards on isNullOrEmpty.

I'll add one small private helper that returns the input unchanged when it is null or empty and otherwise appends "/". All five call sites will use it, which beats repeating the same conditional five times. I'll update the comment to say only non-empty values get the slash. Tests should pin down that "api" becomes "api/", that null stays null, and that "" stays "". Values that already end in a slash still get a second one, which is unchanged.